In the settings screen setup, the chip views for bug report, contact, share, changelog and website are each cast to Chip but then stored in variables declared as plain View. This throws away the type the cast just checked and reads as inconsistent beside the other views. The locals should carry the Chip type, with behaviour unchanged.

Right now the onCreate setup inflates the layout and pulls each required view through requireView before setContentView. For most views, the declared type matches the cast: TextView, MaterialToolbar, Slider and SwitchMaterial. The five chips are the exception. bugChip, contactChip, shareChip, changelogChip and websiteChip are cast to Chip and then widened back to View. The cast still fails early if the id points at something else, but any later code only sees a View. Any Chip-specific call would need a second cast. The mismatch also makes a reader wonder whether the cast is meant to be there.

The simplest fix is to declare those five locals as Chip. I considered dropping the casts and keeping View. But the other views are all typed precisely, and keeping the cast keeps the early type check on the chip ids. The later uses of these variables, probably click listeners, should compile unchanged, since Chip is a View. That is still worth a quick look. There is no runtime difference, so the key thing to check is that the screen still inflates and the chips still respond to taps.